The venue maps screen never gets a floor plan from the local test backend. The remote config defaults name the PDF files with the production host written into them, so when the app is pointed at a different backend through the base URL system property, the maps still try to download from production. In tests and local runs, the floors have nothing to show. The files and pages named in the defaults should follow whichever backend the app is aimed at. There should also be a test showing that the first floor's PDF is downloaded from the stub server and handed to the PDF viewer.

Right now ApiModule.provideBaseUrl reads the "brightspotmrkt.baseUrl" system property and falls back to a hard-coded production address. RemoteConfigModule sets its defaults straight from the remote_config_defaults XML resource. Those defaults include venue map PDFs and web pages, and their full URLs sit on the production host. Because the fetch is not awaited, early reads see these defaults. So a run against a local backend still sends map downloads to production, and a Robolectric test never gets a file.

I'll move the production address into a constant on ApiModule's companion object so the default base URL and the rewrite share one value. In RemoteConfigModule I'll parse the XML myself with DefaultsXmlParser.getDefaultsFromXml, using the Firebase app's context. Then I'll replace the host in every value with provideBaseUrl() and pass the resulting map to setDefaultsAsync. I could instead keep relative paths in the XML and resolve them at the point of use, but that would mean editing every consumer of those keys. A single substitution where the defaults are installed is smaller, and it leaves production behaviour unchanged because the replacement is then the identical string. Both addresses end in a trailing slash, so paths join correctly. Values that don't contain the host pass through untouched. DefaultsXmlParser lives in an internal package, which is a risk on library upgrades.

For the test, I'll open MapActivity from the menu's btn_map and check that the three floor tabs appear. Then I'll find the MapFragment for Floor.FIRST and its pdfView. pdfium is native and won't render under Robolectric, so I can't assert on pixels. Instead I'll read the file PDFView was given. That file sits either in the waiting configurator's documentSource, when the view is still waiting for a size, or in the decoding task's docSource once loading has started. Reflection on those private fields is fragile, but it is the only handle available. Robolectric reports external storage as removed, and the download probably writes to the external files dir, so I'll set the state to mounted first.

The test should pin down three things. The handed-over file must start with "%PDF" and contain the stub's "Venue map: first_floor" marker. The saved map URL for floor 1 must equal the stub server's /files/first_floor.pdf address, which proves the host was rewritten. The stub presumably needs to serve that path, and that still needs checking.